The main chart drawer decides two things from the symbol's sub-symbol type: whether the price scale is hidden, because the symbol counts as a price-difference instrument, and which unit the volume in the lookup tooltip uses. Today it reads the symbol's "rank" to make these decisions. The debug log even labels that value "sst". Every place that means the sub-symbol type should ask the symbol for exactly that value. This matters so the price scale and volume units are right for each instrument type, and so the same value drives the chart, quote view, alert setup and analysis views.

In this drawer, `isPriceDiff` is computed in four places. Each call passes `mSymbolInfo.getMarketType().getValue()` together with `mSymbolInfo.getRank()`. The result sets `mPricePosition.setVisible(!isPriceDiff)` in the layout and range-update paths, and it is computed before `mPricePosition` is created lazily in `getPricePosition()`. The lookup tooltip also hands the market type and `getRank()` to `VolumeScaleCalculator.formatVolumeWithUnit` to build the quantity text. The debug line logs the rank under the label "sst".

The second argument these helpers expect is the sub-symbol type, as the "sst" label suggests. Asking for "rank" names the wrong concept. The symbol info has a `getSubSymbolType()` accessor for that value. I have not confirmed whether `getRank()` has ever returned a different number. If it has, the price scale visibility and volume units could be wrong for some instruments. If it has not, the code is still misleading. Either way, every one of these call sites should read the sub-symbol type.

I am switching the call sites rather than changing `getRank()` to return the sub-symbol type. Rank may still mean something real elsewhere, and overloading it would hide the confusion instead of fixing it. I am also not adding a local wrapper in the drawer. The same pattern appears in several other classes, so a direct, uniform accessor call is clearer, and a search for `getRank()` afterwards shows what is left.

The null handling stays exactly as it is. The first block dereferences `mSymbolInfo` without a check, as its comment notes. `getPricePosition()` guards with `mSymbolInfo != null`. The two range-update paths and the tooltip also dereference it without a check. The swap only changes which accessor is read, so it adds no new null risk. The log statement's format string and arguments should stay aligned with the value now being logged.

This has to be consistent across the project. The other `MainChartDrawer` variants make the same calls into `isTwFutureContract` and `isTwFuturesContract`, and so do `SymbolChartHelper`'s quote FID lookup, `SymbolStrategyView`'s alert setting, the five-price mode's summary view mapping, and `SAViewV2`'s mode keys and URL building. They all need the same switch, so that keys such as `encodeKey(symbolId, subSymbolType)` match on both the lookup side and the stored side. Any remaining `getRank()` callers still need a look. A test should build a symbol info whose sub-symbol type makes `isPriceDiff` true and check that the price position ends up invisible. It should check that `formatVolumeWithUnit` receives the sub-symbol type and produces the expected unit. Ideally it should use a symbol whose rank and sub-symbol type differ, so the test actually separates the two.